Asking for the previous occurrence of a weekday (with `reverse`) when the start date already falls on that weekday returns the start date itself instead of the date one week earlier. Reverse lookups should always land on an earlier date, matching the forward behaviour that never returns the same day.

Right now `Int.next` works out a forward offset `daysToAdd`. When reversing, it subtracts 7. For a different weekday the offset is between 1 and 6, so subtracting 7 gives the correct earlier day. When the weekday matches and `includeSelf` is false, the forward offset is probably a full 7. Then 7 − 7 = 0, and the "previous" date is the target date itself. The doc comment's claim that "7 days are subtracted" hides this. `DateHelper.next` in Java has the same flaw, and its comment even admits it returns the date itself. Both need the same fix so they stay consistent.

I'd rather not add a special branch for the matching case. Using `daysToAdd % 7 - 7` keeps 1–6 unchanged and turns 7 into −7. An offset of 0 also still gives −7, as it did before. Tests should cover three cases: the same weekday with reverse gives seven days earlier, a different weekday with reverse is unchanged, and forward results are untouched.